The work-order list screen opens an order in two different ways. Tapping one item goes to `openOrder`, while the other tap path clears the cached "detail" entry and goes to `openOrderDetail`. Both paths should land on the same job detail screen, which launch parameters now use too. The list's data fetch should also use the renamed category-based order API, so the screen stays in line with the consolidated navigation and API entry points.

Right now `FmMainListFragment` loads its page with `FmOrderApi.fetchRepairOrders(13, flag, mType + "", mRegionIdList, pageNumber, …)`. It has two click handlers. One calls `IntentNavigator.openOrder`. The other first puts null into `WeakCache` under "detail" and then calls `IntentNavigator.openOrderDetail`. Elsewhere, navigation is moving to a smaller set of entry points: `OrderNavigator` already routes an order id to `IntentNavigator.openJobDetail`, and the facility and device screens switch to `openFacility`, `openDevice` and `fetchRegionConfig`. So this list should call `openJobDetail` from both handlers and `fetchOrdersByCategory` with the same arguments. I'm keeping the call sites as they are instead of merging the two handlers, because the second one still needs to clear the cached "detail" entry first. That step stays exactly where it is.

I still need to check that `openJobDetail` accepts the `String.valueOf(orderId)` form both handlers pass. I also need to confirm that `fetchOrdersByCategory` keeps the same parameter order and the same meaning for the hard-coded 13. Any other callers of the old names should be swept. A test should check that both taps open the job detail screen with the right order id, that the second tap still clears "detail" first, and that paging still requests the same category and page number.